The attach dialog built by AttachDialogBuilder inflates its content through the binding class DialogAttachBinding in the binding package. That binding no longer matches the layout the dialog should use. The dialog should show the grid layout through the binding the project now generates for it, so the dialog compiles and displays correctly.

Right now buildDialog inflates DialogAttachBinding from the top-level binding package with LayoutInflater.from(context), no parent and attachToParent false. It then hands the root to setView before create(), because the AlertDialog takes its content at creation. The dialog's content should come from the grid layout instead. Its generated binding is GridLayoutBinding under the app.binding package, so both the import and the inflate call have to point at that class.

I keep the same three-argument inflate call and the setView-before-create order, so only the binding type and its package change. The rest of buildDialog probably reads views from binding, so I need to check that GridLayoutBinding exposes the same view ids. Otherwise those references break. A test should open the dialog and check that the grid content appears and that item handling still works.